The web page callback that hosting screens implement uses names and docs that don't match what its methods receive. A "title" method actually gets the URL at page start, and "step"/"status" are really command levels. Screens implement it inconsistently. It needs one accurately named contract that every screen and the web view share.

Today `WebViewCallback` declares `onTitleReceived(String)`, `shouldOverrideUrl`, `onEvent` (documented as a page-flow "step") and `getStatus`. The implementers treat them differently. `PayInsuranceWebActivity` shows its progress bar and logs "pageStarted" from `onTitleReceived`. Its `getStatus` logs "getCommandLevel", and its `onEvent` logs a command level, cmd and params. The names and Javadoc describe something the code doesn't do. Other screens, such as `NewsDetailsActivity` and `X5WebViewClient`, appear to code against differently named callback types with their own method names.

I'm renaming the interface to match actual use: `onPageStarted(url)`, `overrideUrlLoading`, `exec(context, commandLevel, cmd, params, webView)` and `getCommandLevel`. I'm also dropping the misleading step comment. I prefer this to keeping old names and adapting per screen, because the web view's own client forwards four `WebViewClient` events to the callback, and one contract keeps that mapping obvious. Every implementer must switch to the new names and import from `webview`. `X5WebViewClient` has to implement the interface instead of calling a superclass constructor. A test should pin down two things. The client's `shouldOverrideUrlLoading` should return false when no callback is set and should otherwise delegate to `overrideUrlLoading`. `onPageStarted` should pass the URL through.